The contact and document lookups in IxdaVioPresenter and ConfirmationPresenter take the raw results of the service and interactor calls and chain on them as if they were always y_2 flows. Now that those calls are being moved behind separate API interfaces, the presenters need to keep getting a y_2 they can chain on, with loading, error mapping and field-ordering behaviour unchanged.

Today IxdaVioPresenter assigns the results of contactService.listContactGroups, documentInteractor.findFirstContact and documentInteractor.getContactPhone straight to y_2 locals. It then builds on them: ErrorMapping.mapErrors turns OTP failures into AppException, loadVsk chains steps that set vskNumber before loadRegistrationState reads it, and loadSignature's p step assigns token before findContact uses it. ConfirmationPresenter does the same with findFirstContact, listContacts and getContactName before subscribing on Bv.a_2.b(). That works only as long as each call hands back a y_2. With the calls moving behind separate API interfaces, I don't want every presenter depending on the concrete return type. I could change each chain to suit whatever the services return, but that would touch the ordering-sensitive logic. So I pass each result through av.y_2.wrap at the point where it enters the presenter and leave everything downstream as it is.

The requireNonNull checks on vskNumber and token still run before listContactGroups is called, so a missing token still fails before any request. I still need to confirm that wrap passes errors and emissions through unchanged, and that it doesn't resubscribe or cache. If it did, the token assignment in loadSignature could run twice. Tests should check three things: a recognised OTP error still comes out as AppException while other throwables pass through unchanged, vskNumber is set before the registration state loads, and token is assigned once, before findContact.